The left and right scroll arrows on the horizontal tab scroll view do not track scrolling. They depend on where the view sits in its parent, not on how far its content is scrolled. The arrows should show or hide according to which end of the tab strip is visible, so users can tell whether more tabs lie off-screen.

Right now the arrow logic compares getLeft() to 0 and getRight() to getMeasuredWidth() minus nScreenWitdh. Those values give the view's position inside its parent. They stay fixed while the user scrolls, so the arrows stay stuck in whatever state the layout first gave them. The existing comment already admits this, yet the checks still use those values. The quantity that actually changes is the horizontal scroll offset, getScrollX(). I'm replacing both checks with it. An offset of 0 means the start is showing, so the left arrow hides and the right arrow shows. An offset equal to getMeasuredWidth() minus nScreenWitdh is treated as the far end, so the right arrow hides. Any other offset falls through to the middle branch.

The end check is still an exact equality, and it depends on whatever nScreenWitdh holds. Whether that subtraction really equals the maximum scroll offset still needs a look, since a mismatch would leave the right arrow showing at the end. This logic also has to run whenever the scroll position changes, probably from onScrollChanged. A test should scroll to 0, to the maximum, and to somewhere between, and check both arrows' visibility each time.